In lists built from ImageItem3, a recycled row whose card has no icon URL still shows the previous card's icon. That mislabels the card. A card with a null or empty icon URL should show the standard image placeholder instead of leftover content.

Right now the bind code in ImageItem3 only touches holder.image when card.iconUrl is non-empty. Then it calls listItem.displayImage with the built thumbnail URL. Otherwise it does nothing, and the comment even says the view is left untouched. Rows are reused, so an image view that showed another card's icon keeps it. The loader's setPlaceholderRes placeholder only comes into play when a load actually starts. The simplest fix is an else branch that sets Drawable2.image_placeholder directly on holder.image. That is the same resource the loader already uses, so blank and loading rows look alike.

The same pattern probably exists in sibling cells such as RoundImageItem, which should get the same treatment. The comment here needs updating too. A test should bind a card with an icon, then reuse that row for a card with an empty or null iconUrl, and assert that the image view now shows the placeholder rather than the earlier icon.